When sending several files over the socket, the UI can show progress or "sending" events against the wrong file. Updates can be attributed to a later file, or intermediate states can be skipped. Also, if a command exchange fails with an I/O error, the task keeps looping over the remaining files and then tries to send DISCONNECT on a dead connection. It also never closes the file input streams it opens. Each listener callback should carry the transfer it was published for. A broken connection should end the send cleanly, and file handles should always be released.

Today `SendTask` keeps a single mutable field, `currentItem`. The background loop reassigns it for each file, sets its name, size and state, and calls `publishProgress("SEND_FILE_ACTION")` or `publishProgress("SEND_FILE_PROGRESS_ACTION")`. `onProgressUpdate` runs later on the UI thread and reads `currentItem` at that moment. Nothing ties the event to the item that existed when it was posted. By the time the UI handles an event, the worker may already have moved to the next file. The listener then gets `onFileSending` or `onFileProgress` with the wrong object, or sees a state that has already been overwritten.

I don't want to pass the item through the varargs of `publishProgress`. The task is typed `AsyncTask<Void, String, Boolean>` and the string is the event name. Changing the progress type would ripple into the signature and the dispatch code. Instead I'll add a `ConcurrentLinkedQueue<FileTransfer>`, plus a small `publishItem(event)` helper. It enqueues `currentItem` and then calls `publishProgress(event)`. On the UI side, both file events `poll()` the queue. The queue is thread-safe, and the order of enqueueing matches the order of publishing. So each poll should line up with its event, as long as every event that consumes an item goes through `publishItem`.

`START_SEND_ACTION` doesn't poll, so it must keep calling `publishProgress` directly and never enqueue. Otherwise the queue would drift out of step. I also need to replace every file-event `publishProgress` call: the periodic progress, the completion, the failure path in `sendFile`, and the `SEND_FILE_ACTION` before streaming.

One limit remains. The queue holds references, not snapshots. The UI gets the right object, but its fields may have moved on. That is still a clear improvement over getting a different file's object. Copying the item would be the next step if exact state matters.

For the connection handling, the `catch (IOException)` in the command method will call `close()`. The directory loop will then check `socket.isClosed()` next to `isCancelled()` and stop iterating. The DISCONNECT block will likewise be guarded by `!socket.isClosed()`. I need to confirm that `close()` actually closes `socket` so the check means something. In `sendFile`, I'll declare the `InputStream` outside the try and close it in a `finally`, ignoring errors on close. The early `return` on cancellation then also releases the file.

A test should send multiple files through a listener that records callbacks. It should assert that every `onFileSending` and `onFileProgress` gets the `FileTransfer` whose file name matches the file being handled, in the same order. It should also force an IOException on a command and check that no further STORE commands and no DISCONNECT go out.